The talking clock sometimes speaks and shows the wrong time. When the adjusted minute runs past 59, the hour does not move on: at 1:59 plus one minute it says "one o'clock" instead of "two o'clock". Parli! also speaks whatever time was read when the screen was built, not the phone's time at the moment of the press. A second time announced through the same wav player does not come out in full either. Speech, the shown time and the adjust form should all agree on the real, carried-over time, and a player should be reusable.

Every place that works out the spoken or shown time computes the hour as validHour(hourCur + hourDif) and the minute as validMinute(minCur + minDif). The minute is wrapped on its own and the hour never learns of it. The cmdSayTime handler also uses hourCur and minCur as they were last read, so if the phone's minute turns between opening the screen and pressing Parli!, the speech is stale. My fix is to call getCurrentTime() in that handler and add a carry of (minCur + minDif + 60) / 60 - 1 to the hour. That carry is -1, 0 or 1 for minute sums from -60 up to 119, which should cover a clock minute plus an offset, though I still need to check the range minDif can take. I use the same expression in the shown time, the spoken time and the hour field of the adjust form so the three cannot drift apart. Adding a carry can push the hour one step further out, so validHour has to loop instead of correcting only once.

Two player problems get in the way of testing speech reliably. IQWavPlayer.startPlaying probably leaves currentFile where the previous run ended, so a reused player begins mid-list. It should reset to zero. IQplayer's wait loop never actually waits, and it attaches the listener even when player creation failed. It should wait while the previous player is STARTED and add the listener only after realize succeeds.

In the test I want the rollover itself to be deterministic. I force the default TimeZone to GMT, set the clock to 1:59, then move the zone to GMT+00:01 so the phone's clock jumps a minute without any waiting. Parli! must then say "sonole 2 inpunto", the adjust form must hold 2:0, and the screen must show "\n2:0" after closing. The real seconds still matter for the other cases. Before adjusting, I wait until the second is at most 40 and the minute is not 59, so a real tick cannot spoil the expected words. To reuse the clip checks, I generalise assertParliSays into an assertion that takes any action that starts speech.

A second test drives IQreadTime directly with one IQWavPlayer. It says 1:00, removes the files, and then says 2:00, checking that the second announcement comes out in full.